The enemy classes configure the hold mechanic through three fields whose names say something else. One reads like a hit padding, one like a horizontal jump force, and one like a "can do a special" ability. Anyone tuning which enemies can be grabbed, or how large the grab box is, gets misled. The fields should be named for what they control, with no change in behaviour.

FighterBase declares `hitPadding`, `jumpForceX` and `canSpecial`, and every enemy constructor or reset sets them. The readers I know of are both in PatrolEnemy2. The box built into `spareRect` uses `jumpForceX` as its half-width and `hitPadding` as its height above the origin. `startHold` only proceeds when `canSpecial` is false. So true for `canSpecial` actually means the fighter cannot be held, which is the opposite of what the name suggests. I'll rename them to `holdHeight`, `holdHalfWidth` and `unholdable`.

I could flip the boolean to a positive "holdable" flag instead. That would mean inverting every assignment and the check, and one missed spot would silently change which enemies can be grabbed. Keeping the polarity and naming it `unholdable` is a pure rename. All assigned values stay the same, including the 15 default in the FighterBase constructor and the per-subclass overrides.

I still need to check for other readers across the project. A test should confirm that the hold rectangle's bounds and the result of `startHold` are unchanged for each enemy type.